ApplicationFormsTest clears the applicant's in-memory personal details only after each of its tests. Details left by another test class earlier in the same process carry into the first test here, so results depend on test order. Each test should start with no applicant details held.

Right now forgetTheApplicant runs only as an @After method. It calls PersonalDetailsRepository.Companion.getInstance().clearPersonalDetails(), and the next log-in writes its own session over the old one. Because the repository is a process-wide singleton, details held by another class's tests outlive them and are still there when this class starts. Cleanup that runs only after a test protects later tests in this class, but not the first one from what an earlier class left behind. KycTest has the same gap in its logOut method, whose comment says it clears the session and the applicant's details held in memory.

The simplest fix is to mark the same method @Before as well as @After, with the matching org.junit.Before import, instead of writing a separate setup method. Clearing twice costs nothing, and the @After run still leaves the state clean for whatever runs next. I'll make the same change to KycTest.logOut and update both comments to explain why the clear happens before a test too. A check worth making is to run these classes after another class that fills in personal details and confirm each test still begins with nothing held.